The pre-pay amount screen crashes on open when the checkout response has not been loaded, for example after the app is restored or the request failed. Instead of crashing, the screen should open and show a zero available pre-pay balance, so users can still see the page and go back.

Right now the screen reads the available pre-pay by calling mCheckOutBaseUtil.getCheckOutResponseInfo().getCustomer().getValidPrepay() with no check. It then copies that value onto the cached CustomerInfo from CustomerAccountManager when someone is logged in. If getCheckOutResponseInfo() returns null, the call chain throws a NullPointerException before the text view is filled or returnPrevious is set up. I'll wrap the read and the cache update in a null check on the response info. validPrepay already starts at 0, so the text view falls back to StringUtil.priceToString(0), and the screen still reaches returnPrevious.

Keeping the cache update inside the same guard matters. Otherwise we would overwrite the logged-in customer's real balance with 0 just because the response is missing. getCustomer() on the response could probably also be null. I'm not guarding that here, and it still needs a look. A test should open the activity with no checkout response and check that it doesn't crash, that the text shows the zero price, and that the cached customer's validPrepay stays unchanged.